The position click listener on the link-page screen still uses the old page list names, page fields and activity methods. It no longer matches the current page model or LinkPageActivity, so it breaks the build. Tapping a row should still open the right page.

Right now the listener reads the row's itemId from activity.pageList. It walks activity.pageStack to find the first entry with that id and takes pageIndex as one less than the match index. It then reads the title at pageIndex + 1 and calls activity.openPage and activity.launchEditor. EditItem now lives in edit.model, and its photo_id is kept in fileSize and the image name in fileName. LinkPageActivity holds typed editItems and draftItems lists. Linking and the transition are static helpers there that take the activity, saveLink and startTransition, which LinkPageItemClickListener already calls.

I keep the lookup logic as it is and only move it onto the new names. The row comes from draftItems, probably the list the view shows, and its fileSize is matched against editItems. The key passed to saveLink becomes fileName, which matches how LinkPageActivity compares fileName with pageKey. A test should check that tapping a row whose id sits at index 4 of editItems puts index 3 in the intent.